The page detail screen still uses the old SDK result and page types when a tapped link is turned into a deep link. The rest of the app, including the other content-block link views and the link interactors, is moving to the shared PoqResult/PoqError model and the new link domain. This screen needs the same move so it compiles against the new API and keeps a single result model.

Today PageDetailActivity imports Page from the old SDK core model, calls actionUseCase.getDeepLink(link), and gets back an OperationResult<DeepLink, OperationError>. It navigates only when the result is OperationResult.Success and does nothing on failure. GetDeepLinkFromUri is now implemented by UriDeepLinkInteractor, which overrides resolve(uri) and returns PoqResult<DeepLink, PoqError> from linkRepository.getDeepLink. So the old method name and result type no longer match. I will switch the imports to PoqError/PoqResult and to the domain Page model, call resolve, and check for PoqResult.Success.

The sibling views (LinkView, LinkWithImageView, BannerImageView) cast to a raw PoqResult.Success. Here I cast to PoqResult.Success<DeepLink> with only the value type parameter. That appears to match how Success is declared, since the Kotlin mappers build PoqResult.Success(value) and let a Failure pass through as the mapped type. I should still confirm its declaration before relying on the typed cast.

Failure behaviour must not change: a failed lookup still navigates nowhere. The Page import change needs a check that every use of Page in this activity fits the domain model's fields. A test should stub the use case to return Success and assert navigate gets that DeepLink, then stub a Failure and assert no navigation.